In OverlayFactory, a few methods put a freshly built object into a local variable and then return that variable straight away. This adds noise and draws static-analysis warnings. The cleanup is wanted without any change in behaviour, matching similar cleanups elsewhere in the codebase.

Two spots in OverlayFactory follow this pattern. In the ImagePanOverlay branch, the overlay is cast into a local panOverlay that is used only as a constructor argument for ImagePanOverlayView. In the method that builds the audio notification's RemoteViews, a local remoteViews is assigned and then returned on the next line. Neither local is reused, so each is only an extra name. I plan to inline the cast into the constructor call and return the new RemoteViews directly, as the neighbouring AudioOverlay branch already does with its inline cast.

The instanceof check still guards the cast, so inlining it cannot introduce a ClassCastException. The constructor arguments stay in the same order. I keep the comment explaining why the application context is used. The ViewFactory changes and the DMActivity change in SocialShareService are the same style of cleanup. A test should show that createOverlayView still returns an ImagePanOverlayView for an ImagePanOverlay. It should also show that the notification RemoteViews still uses the application package name and view_audio_notification.